The player course adapters, CourseUnitAdapter among them, still build on our in-house GraphQL adapter layer. That layer provides Adapter2, the Adapters helpers and JsonReader2 in the graphql and json packages. The rest of the codebase is moving to the Apollo Kotlin 3 runtime API. We want these adapters to implement Apollo's adapter interface and use Apollo's reader, writer and built-in scalar and object adapters, so they plug into Apollo directly. The JSON they read and write must stay exactly the same, so courses and tracking info parse and serialize as they do today.

CourseUnitAdapter implements Adapter2<PlayerTrackingInfo.CourseUnit>. Its fromJson takes a JsonReader2. It reads "id" through Adapters.idAdapter and reads "courseLessons" with CollectionAdapters.readList over Adapters.withNullability(CourseLessonAdapter, false). toJson mirrors this and writes the list through NullableAdapters.nullableList. The trouble is not the behaviour but the dependency: Adapter2, JsonReader2 and the Adapters helpers come from the legacy graphql/json packages, and we want the adapters expressed in Apollo's terms.

The mapping is mostly one to one. Adapter2 becomes Apollo's Adapter from com.apollographql.apollo3.api, and JsonReader2 becomes JsonReader from com.apollographql.apollo3.api.json. CustomScalarAdapters and JsonWriter switch to their Apollo versions. GraphQL IDs are strings, so idAdapter maps to StringAdapter. withNullability(X, false) becomes X.obj(false), the Apollo extension for wrapping a composite adapter. I am keeping the project helpers CollectionAdapters.readList and NullableAdapters.nullableList. Rewriting them into Apollo list().nullable() chains would widen the change, and the comment requires the read and write element adapters to match. Using obj(false) on both sides keeps that promise. I am assuming obj(false) behaves like withNullability(..., false) for a non-merged object. I want to confirm that the helpers accept an Apollo Adapter, which probably means they need migrating too.

This cannot land alone. PlayerTrackingInfoAdapter and NodeAdapter pass CourseUnitAdapter into readList and nullableList, so they switch in the same step. They also need BooleanAdapter and .nullable() where they used booleanAdapter and Adapters.nullable. CourseLessonAdapter must already implement Apollo's Adapter, so it needs a look. A round-trip test should pin id and courseLessons: read a course unit, write it back, and compare the JSON. It should also check that a null courseLessons value writes through nullableList as before.